The local media server that streams decrypted tracks answers any file path a request names, as long as the file exists. It should only hand out files under the directory it has been told to serve from, and answer 403 for anything else, as it already does for missing files. Separately, I want the tests to pin down which tracks count as the next and previous playable ones from mid-playlist.

The playback test already covers repeat modes on a four-track playlist of a, b, c and d with d current. It never asks the playlist directly what lies on either side of a track in the middle. I want to check that from c, getNextPlayableTrack gives d and getPrevPlayableTrack gives a. The expected previous track being a rather than b only makes sense if b is not playable in this fixture, which I should confirm in the setup above. If so, the assertion also checks that unplayable tracks are skipped going backwards, not just at the wrap-around edges.

For the media server, the test today sets a decryption key, starts the server, requests the encrypted file by absolute path and expects 403 for a path that does not exist. Nothing limits which existing files a request can reach. I plan to have the caller tell the server its root directory through setRootDirectory, and to set it to the encrypted file's parent before starting. Requests for paths outside that root then get the same 403 as a missing file. The server implementation has to change to match, and any other code that creates the server probably needs to set a root as well. I still need to decide what the server does when no root has been set. In the test, I create a temp file in the app's files directory, which is presumably a different directory from the encrypted file's, and assert that requesting it returns 403. The existing decryption and missing-file checks stay in place.